The design-block marshallers, including VariantWriter2, depend on Apollo's internal marshaller and writer types in com.apollographql.apollo.api.internal. That package is not a stable public contract. These writers should build against the project's own marshalling interface and writer so they stop relying on library internals.

VariantWriter2 writes a CompareAtPriceRange. It puts the typename at FIELDS[0], then writes the minimum variant price object at FIELDS[1] through ProductFragmentWriter. To do this it implements Apollo's internal ResponseFieldMarshaller and takes the internal ResponseWriter. The problem is only where those types come from: an internal package of a third-party library. The writing logic itself is fine. The other marshallers in this package are moving to a Marshallable interface with its own ResponseWriter, so this class should follow them and not stay the one holdout. Wrapping the Apollo types in an adapter would keep the dependency, so I won't do that.

I switch the two imports to marshal.Marshallable and marshal.ResponseWriter and implement Marshallable. ResponseField keeps its Apollo import here for now. I still need to check that the marshal ResponseWriter has the methods this class and ProductFragmentWriter call, and that ProductFragmentWriter is moved too so the types line up. A test should write a CompareAtPriceRange and confirm the typename and the nested min price land in the same two slots as before.